The minor-class lookup in BluetoothDeviceClassMapper switches on bare integers such as 256, 1028 or 2332. Nobody can tell which device each number means without looking it up, so a typo or a swapped label would go unnoticed. I want every case to name the device it matches, using the platform's own Bluetooth device-class definitions. Each value should still map to the same description, and gaps or unknown values should still fall through as they do now. This makes the mapping easier to review and to extend.

The method reads `this.bluetoothClass.getDeviceClass()` into `minorDeviceClassId` and switches on it. There is one case per known device, and each case sets `this.minorClass` to a short description such as "laptop", "wearable headset" or "pulse oximeter". Every case label is a raw decimal: 256 through 280 for computers, 512 through 532 for phones, 1024 through 1096 for audio/video, 1792 through 1812 for wearables, 2048 through 2068 for toys, and 2304 through 2332 for health devices. A comment near the end says that gaps inside a group, such as 1036 or 1092, and values outside every group land in the fallback.

Nothing is broken at runtime as far as I can tell. The problem is that the numbers carry no meaning when read. To check that 1084 really is "video display & loudspeaker", I have to decode the major/minor bit layout by hand or look it up elsewhere. An off-by-four slip would compile and pass casual review. `BluetoothClass.Device` already defines a named constant for every one of these devices, so the cleanest fix is to use those names as the case labels.

Another option is a lookup table, a map from int to string built once. That would change the structure of the method and how the fallback is reached, and the switch itself is fine. The issue is only the labels, so I keep the switch exactly as it is, with the same strings in the same order and the same fallback comment, and replace only the numbers. Java allows this because case labels must be compile-time constants, and the `BluetoothClass.Device` fields are probably `public static final int`. I still need to confirm that on the API level the project builds against. Some constants in that class were added in later API levels, and a missing one would not compile. `Device` is a nested class, so an existing import of `android.bluetooth.BluetoothClass` should cover it. I still need to check which import the file actually uses.

For each label I have to make sure the constant's value equals the number it replaces, not just that the name looks right. The audio/video group needs the most care. 1036 is skipped between HANDSFREE and MICROPHONE, and 1092 is skipped between VIDEO_CONFERENCING and VIDEO_GAMING_TOY. If I pick a constant that lands on one of those gaps, a device would change from "unknown" to a description. The compiler gives one safety net: if two labels resolve to the same value, it rejects them as duplicate case labels. So a swapped pair that collides would show up, but a shifted value that does not collide would not.

The "uncategorized" entries appear once per group, under six different constants with the same string. That is deliberate, and each still needs its own group's constant. The set-top-box description, "set top box (?)", keeps its odd wording. Changing it is outside this change, and other code may compare against the string.

A test should drive the mapper with each named constant and assert the exact description string, with one assertion per case, so any future label mistake fails loudly. It should also feed in the gap values 1036 and 1092, plus a value outside every group, and assert that they reach the fallback rather than a named description. That pins down the behaviour the comment promises. Since only labels change, the tests should pass the same way before and after.